The generic click/value callback interface in the `wifi.callback` package is named `Callback2`, but there is no other variant beside it, so the "2" suggests a sibling that isn't there. It should be renamed to plain `Callback` across the codebase, so the name reflects what it is and callers aren't confused.

Right now the interface `Callback2<T>` in `wifi.callback` declares a single method that hands back one value together with an index whose meaning the caller defines. `BaseAdapter` stores it as a nullable `itemClickListener` and exposes `setItemClickListener`. `HomeFragment` and `BKYContactCustomerServiceActivity` pass anonymous objects to that setter. `BKYPersonCentreActivity` implements it directly with `FWCPersonalCenterBean`. The "2" suffix carries no meaning, so the type should simply be called `Callback`.

This is a pure rename. I'm moving the interface file and updating every import and type reference. I'm not adding a typealias, because that would keep the misleading name alive. In this activity only the import and the supertype change. Its `accept` override and its behaviour stay the same, since the method signature is unchanged. I still need to search the project for any remaining `Callback2` usages, and check for any other `Callback` type already imported in the same files that could now clash. There is no behaviour to test. A clean compile is the check.